Saving language entries into the language table fails because one of the translation columns is named "in", which SQLite reads as a keyword. Inserts should succeed for every language, including Indonesian, so that all translations are stored and can be read back.

For each entry, the insert loop builds a ContentValues, puts "key", and then walks COLUMNS, pairing each name with the matching getter value (getEn through getIndonesian). It then calls db.insert with CONFLICT_REPLACE. SQLiteDatabase.insert pastes the ContentValues keys straight into the generated INSERT statement. Since the Indonesian column is probably named "in", the statement does not parse. So the whole insert fails, not just that one value.

The smallest fix is to wrap each name in backticks when putting it into ContentValues, so SQLite reads it as an identifier. I'd rather not quote inside COLUMNS itself, because other code probably reads those names for queries or cursor lookups and would then see the backticks. Renaming the column would also work, but it needs a schema migration. "key" stays unquoted as it is. A test should insert an entry with every language filled, then read it back and check that the Indonesian value and the rest round-trip.